In the "my follows" and "follows me" lists, tapping a member does nothing. Users should land on that member's profile card. It matters because the card is where the phone number appears once an exchange request has been agreed, and right now there is no way to reach it from these lists.

At the moment the onItem callback in MineFollowFragment's adapter listener is empty, so tapping a row goes nowhere. The subclass FollowMineFragment has the same empty onItem and onFollow handlers. The existing profile screen, AccountDetails1Activity, takes an "accountId" in its bundle and is where the phone shows after agreement. So the fix is to open that activity with the right id. For rows in this fragment the id is the "careoredId" field of the row's data. I'll add a protected card(accountId) helper in the base fragment that builds the bundle and calls startAct. FollowMineFragment can reuse it with its own getAccountId() instead of repeating the bundle code. A helper on the base class fits here because the two lists store the id differently, so each list passes in its own id.

In FollowMineFragment both onItem and onFollow should open the card. The IntentionActivityTest should cover both directions. First, after agreeing, tapping ll_follow on the asked-me row should open a card showing 13800000004. Second, logged in as 100004, tapping the first row should show 13800000001.